Some layouts or callers reach the cancel and save controls of the edit form by role names, but FormEditBinding exposes them only as iconView and titleText. Callers need the same two views under role-based names, so screen code can refer to them by what they do.

FormEditBinding currently holds public final fields for the three text inputs plus iconView, an AppCompatImageView set from imgUpdate, and titleText, a MaterialTextView set from title. Code that thinks of the image as the cancel control and the text as the save control has no field by those names. I'll add buttonCancel and buttonSave as extra public final aliases. Each is assigned right after its source field in the constructor, so it holds the same view instance and is never null unless the source is. Sibling binding classes get the same alias treatment, so this keeps the pattern consistent.

I'm keeping iconView and titleText and not renaming them, because existing callers probably still use those names. That needs a look. The aliases must come after the source assignments, or the constructor would not compile, since they would read a final field before it is assigned. A test should check that buttonCancel is the same instance as iconView and buttonSave is the same instance as titleText.